Several on-screen controls misbehave on phones where the view is scaled down. A held button's repeat ("tr") messages can carry another touch's coordinates, or fail outright, once a different touch arrives while it is held. Touch coordinates and mask hit-testing come out in the wrong units. A text element's scroll area does not follow a resize. Masks are drawn at the wrong offset. The alert panel does not show when the host makes it the current tab. Each of these should behave correctly, and the control tests should cover every one so they cannot come back.

The tests currently build each MotionEvent with obtain and dispatch it, but they never recycle it. Real Android recycles an event once it has been dispatched, so the tests hide one problem. LElement.onTouchDown keeps a reference to the down event in m_xLastTouchEvt, and the touch repeat later reads that event. If the event has already been recycled and the pool hands it out again for a later touch, the repeat reports that later touch's coordinates. To expose this, the touch helper needs to recycle every event after dispatch, as the framework does. Then, while button 101 is held, I add an ACTION_MOVE at 60,30 on the toggle and before the 750 ms repeat fires. After that, the "tr" message for 101 must still carry the down position. The fix on the element side is to keep a copy made with MotionEvent.obtain(p_xEvt) rather than the reference. Dropping the pending repeat runnable on detach is part of the same fix, so a detached element stops sending. The sXY string moves up so that both assertions can share it.

The coordinate math also looks wrong. When m_fViewScale is between 0 and 1, the touch handler multiplies by the scale, but the test already expects x divided by the scale. So division is right, and the "tr" and "dn" assertions pin it. The ACTION_UP bounds check compares those scaled values against getWidth and getHeight, which are view pixels. It should compare the raw event position instead, or a release inside the view could be judged as outside.

For masks, I want a test that writes a real PNG into a copy of the panel. The mask's left half is clear and its right half opaque. The test places element 191 with cM pointing at that mask and waits until the offscreen canvas exists. It then touches once at a point the test treats as 20 layout units in, in the clear half, and once at 40 layout units in, in the opaque half. Exactly one "dn" should result, which proves the mask is read in layout units. The same test draws the image view and checks, through the shadow canvas description, that the mask lands at (0,0) at the view's own size. Today onLayout stores l,t,r,b, which places the mask at the parent offset on the offscreen canvas. Copying the panel was already inline in the disk-cache test, so I am pulling it out into a panel() helper that both tests can use.

The scroll-area test gets a resize through Update with a new rD. After that, the ScrollView should match the element's size. LElement.onLayout lays it out with m_iPW and m_iPH, which probably lag behind a resize, so using r - l and b - t is more direct. In CtrlView, laying children out with left/top added to their offsets double-counts the parent position.

For the alert panel, TabsActivity adds every tab to the scroll container, including index -1. I am extending the tabs test. The host sends ChangeView?t=-1, and the phone should request that view, so "0 1 -1" is sent. After a View update hides control 90, the alert has no visible control but must stay VISIBLE while it is the current tab. Switching to tab 1 then hides the alert and puts tab 1 back under scrVV. So the alert should stay in its own overlay, with its visibility decided by the current index or HasVisibleCtrl.

The last test checks that an update listing an element under ld drops it: 133 goes away and its sibling 132 stays. This touches the m_iUpdCount bookkeeping. The TabView content-height change, which counts only controls stamped with the current pass, probably belongs to the same area, and the CtrlView comment should say who stamps the count. Separately, the onDetachedFromWindow overrides need to call super. The tablet width in TabView multiplies the block size by an expression that already contains the block size, so I am fixing that as well.